The scheduler's object group is still an untyped collection, so every lookup into it needs a manual cast to SchedulableObject. The group should carry its element type, so reads need no casting and the compiler catches wrong insertions instead of runtime cast failures.

In ObjectScheduler, the code that fetches by index, the address-ordered insertion loop, the forced-sync loop, and the loop that walks `inc` over the group all cast `group.get(...)` to SchedulableObject. That points to `group` being declared as a raw list or vector. Once its declaration and construction are parameterized with SchedulableObject, these casts become redundant and can go. The null checks after each get stay as they are, because the group can apparently hold null slots.

The cleaner route is to type the field itself, not to wrap access in a helper that hides the cast. The declaration probably lives elsewhere in this class, and any other code that adds to `group` needs a look to confirm it only inserts SchedulableObject. The `(SchedulableObject) o` cast in the syncDateTime call is untouched, and leaving it does no harm. A test should fill the scheduler, check that ordering by address and forced sync behave the same as before, and confirm that the build compiles without unchecked warnings.